The school list, search, compare and favorite screens are not wired into the app's dependency graph. Their activities have no injection entry points, the app-wide school repositories and CompareManager are never built, and both view-model maps the Hilt factory reads are empty. So none of those four screens can get its view model. I want these four screens to inject and receive their view models, sharing one set of school repositories and one CompareManager. The school detail screen and the collection tab fragment are not ready yet and should stay switched off for now.

Right now every school binding in this component is commented out. SingletonCImpl declares no school providers, and its SwitchingProvider has no cases for them. ActivityCImpl has no injectActivity or injectSchool…Activity overrides. In ActivityCImpl getViewModelKeys, and in ViewModelCImpl getHiltViewModelMap, both return LazyClassKeyMap over an empty ImmutableMap. A school activity that asks the Hilt factory for its view model finds no key and no provider. The shared component file is being opened up at the same time: SchoolCompareViewModelModule.BindsModule, the favorite, list and search binds modules, and the compare, favorite, list and search activity components all become active there. This component has to supply the matching implementations, or the generated interfaces and overrides will not line up.

I'm turning on all five singleton providers, not only the ones a single screen touches. The four view models depend on schoolModuleProvider (CompareManager), which needs schoolLocalSourceProvider (FavoriteRepository), which needs schoolRepositoryProvider (SchoolCompareRealRepository). Favorite, list and search also take schoolApiProvider (SchoolRepository), which needs schoolStoreProvider (SchoolWikiRealRepository). Dropping any link would leave a get() that hits the default AssertionError. The ids stay exactly as the comments describe, and assignment order in initialize() doesn't matter because sibling fields are only read inside get(). I checked that no case reaches back to its own id.

On the view-model side I'm enabling cases 0, 2, 3 and 4 and leaving id 1, SchoolDetailVM, commented out, along with its provider field and its assignment. I'm not renumbering the remaining ids to close the gap. Keeping them stable means switching the detail screen on later is just uncommenting, with no id churn. The gap is harmless as long as nothing constructs a SwitchingProvider with id 1, and nothing does once schoolDetailVMProvider stays off. The detail activity's inject method, the collection tab fragment and the MyCollectionPage bits stay as they are.

The compare key needs care. The old commented maps name SchoolCompareViewModelProvideKey, SchoolCompareViewModelModules.KeyModule and SchoolCompareViewModelBindsKey. The compare module is now addressed as SchoolCompareViewModelModule, with keyName and ViewModelKeyModule.provide(), which matches the BindsModule the shared component file references. So both maps use SchoolCompareViewModelModule.keyName, and I'm rewriting the still-commented full versions of both maps the same way so they stay correct for later. For every view model, the key string in getViewModelKeys must be the same class-name string as in getHiltViewModelMap, or lookup will silently miss. Because ImmutableMap.of rejects repeated keys, each of the four names must appear once per map.

Elsewhere, the shared component file's comment says each school view model's key or provide module belongs in ActivityRetainedComponentBase and must be added together with its binds module. That subcomponent's module list still needs a look to confirm the compare, favorite, list and search key modules are present there.

A test should pin down several things. Both maps hold exactly the four key strings and agree with each other. Each provider yields the expected view-model type. Two get() calls on a view-model provider return distinct instances, while the CompareManager and SchoolRepository they receive are the same singleton objects. Asking the compare, favorite, list and search activities for their view models through the Hilt factory succeeds and never reaches the AssertionError default.